When a channel's web panel is opened and loading takes more than a second, the panel appears with its fields still empty or half-filled while loading continues in the background. The panel should only be shown once every field is filled, so users never see or edit incomplete data.

Right now `ChannelWebPanel.create` builds the panel, starts a thread that runs `init()`, and then calls `t.join(1000)`. If `init()` takes longer than that second, `create` returns the panel anyway. The caller then shows a panel whose fields are still being filled by another thread. That is where the empty or half-filled fields come from, and it probably also lets the user's edits race with the loader. I want `create` to always hand back a fully initialised panel, so I'll change the wait to a plain `t.join()` and update the Javadoc and the inline comment to match.

I considered a longer timeout, but any fixed bound only moves the point where the same problem comes back. I'm keeping the separate thread and the existing `InterruptedException` handling, which still only prints the stack trace. The trade-off is that a slow `init()` now blocks the calling thread, possibly the UI thread, for as long as it runs. Callers of `create` may need a look for that. A test should check that all fields are populated when `create` returns, even when `init` takes well over a second.